The room-management endpoints in RoomApi do not type their continuation parameter as a Kotlin suspend function would. They use an unclear `d_2` type, and `deleteRoom` is typed as producing a `CoroutineScope` rather than an API response. Because of this, the repository layer cannot treat these calls as ordinary suspend calls that return typed responses. We want every RoomApi call, delete included, to be a properly typed suspend endpoint returning its `ApiResponse`, so the repository can expose them cleanly to view models.

Every method in RoomApi currently ends with a `d_2<? super …>` continuation parameter imported from `app.coroutine.context`. That type is unclear, and Kotlin callers will not recognise it as a suspend continuation. The `deleteRoom` method is worse: its continuation is `d_2<? super CoroutineScope>`, and the doc comment claims the result is not wrapped in ApiResponse. That makes no sense for an HTTP call and breaks any attempt to give delete the same shape as the others. I'm switching every parameter to `kotlin.coroutines.Continuation`, so Retrofit and Kotlin both treat these as suspend functions. I'm also giving `deleteRoom` an `ApiResponse<Object>` result, dropping the misleading comment and the `CoroutineScope` import. The server's delete body has no useful typed payload, so `Object` is the honest type. Inventing a specific response class would be guessing.

This lets the flow classes beside ApiHolder implement `Flow<ApiResponse<T>>` with concrete type arguments instead of a nullable raw `ApiResponse?`. ApiHolder can then fulfil the PlusRepository interface, including `deleteRoom(roomId): Flow<ApiResponse<Any>>`. A delete flow class probably needs the same treatment, and any callers that assumed an unwrapped delete result still need a look. A test should check that a suspend call to `deleteRoom` deserialises into an ApiResponse. It should also check that `changeStatus` still sends a null status as a null value under the "status" key.